The broadcast screen content and several sibling composable holders declare their coroutine scope fields and constructor parameters as CoroutineScope2, an unclear local type, instead of the standard kotlinx.coroutines scope. Callers pass a normal coroutine scope, such as the one Compose remembers, and downstream code casts and launches on it as an ordinary scope. The mismatch makes these classes harder to read and to wire together. The wanted result is that the sender scope in BroadcastScreenContent, and the matching scopes in the other screens, are typed as the regular kotlinx.coroutines.CoroutineScope everywhere. Behaviour should stay the same.

BroadcastScreenContent holds a sender field typed CoroutineScope2. It receives it through both constructors: the broadcast editor one (caseIndex 2) and the payout one (cases 0 and 1). Inside the body it reads this.sender into a local of the same type and passes it to composer.changedInstance, which decides whether a remembered callback must be rebuilt. Nothing in this class uses anything specific to CoroutineScope2. The field is only stored, compared by instance and handed on. So the narrower type buys nothing here and only keeps callers from passing a plain scope.

The fix I want is to type the field, both constructor parameters and the local copy as kotlinx.coroutines.CoroutineScope, and to import it. I could add a wrapper or adapter that turns a standard scope into CoroutineScope2, but that would add a layer the code never needs. Using the library type directly matches what the scope really is. changedInstance compares by identity, so recomposition should behave the same as long as callers keep passing the same instance.

This cannot be done in one file. DashboardContentLambda casts obj10 to the scope type in cases 0 and 1 and takes it in its constructor. StoryEditorContent has an owner field and three constructors. UpdateScreenLambda casts this.owner in several cases, including when it builds DrawerContentLambda. All of these must move together, or the casts fail at runtime and the constructor calls stop matching. DrawerContentLambda's parameter type and anything that launches on these scopes probably need the same change too, and I still have to check those. I also want to know whether anything else depends on CoroutineScope2 before I drop it from these signatures.

For testing, I would build each screen variant with a real CoroutineScope and check that the editor's send and save actions and the payout actions still launch their work. A recomposition check should show that passing the same scope instance does not rebuild the remembered callback.